On the sensor screen, the calibration view never appears, even though its container layout exists. Also, when a sensor has a good span set, the highlighted acceptable range on the chart is drawn at raw values instead of the displayed scale, so it misaligns with plotted data.

In the view setup, I look up layout_calibration into calibrationLayout but never attach mCalibrationView to it, so the calibration UI is built and then left out of the hierarchy. Adding it to that container fixes the missing view. I still need to check that mCalibrationView is created before this point and that it is not already attached elsewhere. If it had a parent, addView would throw.

For the scope, when sc.goodspan parses to 1 I build scope from sc.low and sc.high as raw floats, while the chart data is probably multiplied by mScale. I want to scale the scope bounds by mScale so they line up with the curve, but keep scopeStr as the unscaled strings so the labels still show the configured limits. A test should pin down that with a non-unit mScale the scope band matches scaled data, and that the labels are unchanged.